The base view model that every screen's view model extends does not compile against the rest of the app. Its sign-in client, auth-state flow and Google credential parameter use unclear types instead of the Google Identity and Firebase ones. It calls repository methods that the auth repository does not declare. Its state-flow helper does not handle the now typed `UiResult`. Subclasses also reach the settings store and API service under several names, and the splash screen needs to override the token getter. The base class should build and serve all of its subclasses.

Right now `BaseViewModel` injects `signInClient` as `E5.j_2`, exposes `observeAuth()` as a `StateFlow<b7.q_2>`, and takes `E5.k_2` in `signInWithGoogle`. What those types are is unclear. The auth repository is typed in Google Identity and Firebase terms: `getAuthState` returns `StateFlow<FirebaseUser?>`, `signIn` takes a `SignInCredential`, and `onTapSignIn` returns the begin-sign-in result. So I'll use `SignInClient`, `FirebaseUser?` and `SignInCredential`. I'll also call `onTapSignIn()` and `signIn(...)` in place of `oneTapSignIn()` and `signInWithGoogle(...)`, which the interface doesn't declare. The Loading-then-result handoff to `AuthManager` stays the same, still inside `viewModelScope.launch`.

`StateFlowDelegate` is becoming generic, and view models now hold flows like `UiResult<Boolean>`. A raw `UiResult.toStateFlow()` no longer fits, so the extension gets a type parameter. I'll also add a plain `toMutableStateFlow(value)` in the companion for callers that don't use extension syntax. `getToken()` is protected and final today, but `SplashViewModel` overrides it to start its token check and then returns `super.getToken()`. So it has to become `open` and public. I'll document it as the stored theme colour, since that is how the splash code treats its return value.

Subclasses use `getPreference()`, `preference`, `preferences` and similar names for the one `prefence` field. I could rename the field and fix every caller, but there are too many of them. Forwarding accessors are cheaper. The catch is JVM signatures. A `preference` property compiles to `getPreference()`, which clashes with a function of that name, and `getApiService()` probably clashes with the injected `apiService`'s own getter. So the explicit functions that would clash get `@JvmName` values that don't collide. I still need to check that the `lateinit` fields' generated getters don't clash anywhere else.

A test should pin down three things. First, `oneTapSignIn` and `signInWithGoogle` set the `AuthManager` state to `Loading` first and then to exactly what the repository returns. Second, `observeAuth` passes through the repository's flow. Third, the base `getToken` returns `prefence.getToken()`, and an override that calls `super` gets that same value.